Screens in the harvest module need to show pictures without every caller having to pick a placeholder drawable and pass a size. The image helper today has only one entry point, which needs all of those. A caller also cannot get a loaded picture back as a Bitmap for its own use. Callers want a plain "load this URL into this view" with sensible default placeholders for small and large pictures. They also want a way to receive the bitmap, and to be told when the URL is empty.

Right now ImageLoaderUtil offers only loadingImgWithOutAnim, which takes a context, URL, view, placeholder resource, width and height. Every caller must name a drawable and dimensions. The new harvest screens mostly want the default small placeholder and either no size or a given size. So I'll add public static fields for the two placeholders, loading_50 and loading_400, read from R.drawable, and a set of loadingImg overloads. The overloads default to loading_50 and to 0×0 when no size is given. One overload still accepts an explicit placeholder. All of them delegate to loadingImgWithOutAnim rather than duplicating its loading logic, which keeps placeholder handling in one place.

For callers that need the Bitmap itself, I'll add an overload taking CoreImageLoaderUtil.LoadingImageListener. It calls CoreImageLoaderUtil.loadingImg with 0,0. An empty URL should not reach the library. Instead it calls listener.onLoadFailed() and returns at once, so the caller always hears an outcome. The placeholders are non-final statics, probably so a flavour can swap them. Tests should check that an empty URL reaches onLoadFailed without any load being attempted, and that the short overloads pass loading_50 through, with 0×0 where no size is given. The R import from the factory package must resolve.